The interstitial ad class in the core ad module is called AdManager2, and its listener interfaces are SecondListener and ThirdListener. Readers can't tell what these do, and AdManager2 is easily confused with the separate AdManager interface. Rename them so the class and its listeners describe what they are, and update every caller.

AdManager2 is the object an AdRequestBuilder builds and a screen calls show on. The AdManager interface only hands out those builders, so its Javadoc has to say "builds the request into an AdManager2" to tell the two apart. Its nested SecondListener and ThirdListener carry onAdClicked and onAdImpression, and their numbered names give no hint of that. I'm renaming the class to AdRequest and the listeners to ClickListener and ImpressionListener. The builder setters follow them: setSecondListener becomes setClickListener and setThirdListener becomes setImpressionListener. This is a pure rename with no change in behaviour.

In this fragment that means swapping the import and the type of the nullable adHelper field. Other call sites change the same way: BaseAd's field and setAdManager, MainActivity, the photo editor and cropper activities, AdConfig, the AdManager Javadoc, and the tests that subclass the class inside build(). Because the rename is binary-incompatible, I still need a project-wide search for leftover AdManager2 references, including reflection, ProGuard rules and strings. Existing tests should pass unchanged apart from the type names.